Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. In the products edit-restore path, this covers the form, patient (affiliate), treatment and treatment-detail fields. A reader has to remember what 0 and 8 mean. Comments are added just to explain them. Mistakes are easy to make and hard to spot. Visibility should be expressed with View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In ProductsFragment, when an edited refund is being restored, the code sets formVisibility to 0. It sets affiliateVisibility to 8 when there is exactly one affiliate and to 0 otherwise. It sets treatmentVisibility to 0 or 8 depending on which branch runs, and treatmentDetailVisibility to 0 when the treatment's instructions are non-empty and to 8 otherwise. The nearby comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern shows up in binding classes and view models elsewhere. I will replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. The values are identical, so the swap is purely about readability.

I still need to check that android.view.View is imported in this fragment, as it is in the camera callback and the CSAT observer. The explanatory comments could be dropped later, but they do no harm for now. Some bindings keep default 0 assignments in their unreached else branches; I will leave those alone so behaviour stays the same. A test should confirm that restoring an edit with one affiliate hides the patient field and that empty instructions hide the treatment detail, with the same results as before.